The search box on the channel message update list misbehaves. Each filter pass runs on a background thread, and before matching it clears the adapter's `initlist` and refills it from `copylist`. That is the same list the RecyclerView is showing on the main thread, so while a query is being filtered the visible data can change or empty out beneath the adapter. Filtering should read from `copylist` and leave the displayed list alone until results are published.

Right now `performFiltering`, which the in-code comment says runs on a worker thread, calls `initlist.clear()` and `initlist.addAll(copylist)` every time, because `filterResults.values` is always null on a freshly made `FilterResults`. It then loops over `initlist` to collect entries whose `getWDMC` or `getWDDZ` contains the query, or whose `getWDMC` has a space-split word containing it. `initlist` is probably what `getItemCount` and binding read, so the main thread can see a cleared or half-filled list, or an `initlist.get(i)` here can race with publishing a previous result. The fix is a local `source` list, filled from `copylist`, that the loop reads instead. The worker then never writes to `initlist`, and only `publishResults` does, on the main thread. I keep the always-true null check around the fill so the structure and comments stay much as they are.

Matching stays case-sensitive, and an empty or null query still returns `copylist`, which `publishResults` copies rather than assigns. I should check that nothing else writes `copylist` while a filter runs, since the copy into `source` still reads it off the main thread. A test should run a query and check that `initlist` keeps its old contents until `publishResults` delivers, that "ab" still matches "xaby" but not "XABY", and that an empty query restores the full list.